In MainForm, the back-key handler and the search box setup use magic numbers and convoluted expressions. These are a local boolean compared against 4, a redundant (int) cast on 1, and a bitwise expression with a comment saying it evaluates to 3. The code should say plainly what it means without changing behaviour, so future readers don't have to decode it.

The key handler stores `keyCode == 4` in a local named KEYCODE_BACK and then tests that local. Since 4 is Android's back key code, comparing against KeyEvent.KEYCODE_BACK directly says the same thing. It needs the android.view.KeyEvent import, and it removes a misleading constant-style name on what is really a runtime boolean. The cancel handling around it stays as it is: it reads the value and writes it back, and I'm not touching that.

In the searchEdit setup, `(int) 1` becomes plain 1. The alignment argument `(1 * (byte)2) | 1` is 2 | 1, which is 3, as the existing comment says. I'll pass 3 and drop the comment. I could add a named alignment constant, but I don't know the component's meaning for 3, so a literal is the honest choice. Nothing else changes. A check should confirm that back still opens the main window through CommonModule.openMainWindow2 and that the search box's input mode and alignment look the same.